Tapping an order slide on the Profile tab does nothing today, because the order screens are not part of the build. The order fragment still gets its view model, its injection and its own component through a per-screen component setup that the app no longer wires up. Some of the types that setup needs are declared nowhere. The order details screen should build on the application-wide component and open from the Profile tab. That way users can see an order's details, or a courier order's auto-order, from their profile.

Right now OrderFragment resolves everything through OwnerResolver and the app.di7 components. The view model factory calls OwnerResolver.componentOf(this).router.create(fragmentArgs). onAttach injects through the same resolver. onViewCreated observes viewModel.eventSource with an OrderViewFunction. createComponent builds an AutoOrderFragmentComponentImpl from a FragmentModule, t9.G_2() and an AutoOrderComponent found by OwnerResolver. AutoOrderFragmentComponentImpl, FragmentModule and OrderViewFunction are declared nowhere, and app.di7 is slated for a later step. The fragment cannot compile as it is, and so the Profile tab's notifier() has been returning null.

The smallest path that keeps the screen working is to take the view model from the application component. I'll call ComponentHolder.get<ApplicationComponentImpl>() and build OrderViewModel from fragmentArgs there, inside the same ProviderViewModelFactory lambda. That lambda runs only when the view model is first created, after attach, so fragmentArgs is ready by then. OrderViewModel's init moves off OwnerResolver the same way and injects its resourceProvider through the application component. I'd rather not rebuild the per-fragment component graph for one screen, because app.di7 is due to be brought in later. So I'm leaving the old calls as marked, commented-out lines rather than deleting them. That keeps the later restore mechanical. The same goes for the onAttach injection, the eventSource observation and createComponent. The imports that would no longer resolve get the same treatment.

There is one naming clash. The new BaseOrderFragment declares a final override val viewModel that delegates to viewModelInstance. The fragment's own private delegated property named viewModel would collide with it, so I'm renaming it to screenViewModel. viewModelInstance and orderViewModel both return it. The base class then reaches the same instance through its viewModel. onAttach still calls super.onAttach, just without injecting first. I'll check that BaseOrderFragment reads no injected members during attach. The version I'm writing only uses args, the top bar, views and its view model.

Some things get lost for now. The fragment will not receive view model events, because nothing observes eventSource. The view model no longer gets RepeatOrderAndUpdateCartUseCase or the favorites update source, and observeOrderEvents is skipped. So the repeat button and favorite updates are inert until their pieces exist. Other parts of the app also need to change. ApplicationComponentImpl needs a way to build OrderViewModel from the screen args and to inject the delivery screen's dependencies. Its notifier() should return a FlowRouter on the current tab's router, and profileViewModel() should pass notifier() instead of null. With that, an order slide opens the order's details.

A test should attach an OrderFragment with OrderScreenArgs and confirm the view model is created once from those args and survives recreation through viewModelStore. It should also check that the screen renders the Empty, Error and Content states through the base fragment. On the Profile side, a test should pin down that tapping an order slide now navigates through the current tab's router instead of doing nothing.